The UpdateSiteBuilder class carries unnecessary casts to String on values taken from Iterator<String> objects. These casts add noise and trigger "unnecessary cast" compiler warnings. The code should compile cleanly without the redundant casts and behave exactly as it does today.

In two places the code walks an Iterator<String> and casts each iterator.next() to String. One builds a newline-separated string from nonIDLProjRefs. The other prints each entry through a PrintWriter. The iterators are already typed with the String generic argument, so the casts do nothing at runtime and only produce warnings. This is probably left over from before generics were used here. The fix is to drop the casts and leave everything else alone. String concatenation and println resolve the same way, and println(String) is still chosen because next() already returns String. Output does not change.

A wider rewrite, such as for-each loops or a StringBuilder in place of the += concatenation, is possible. I am keeping the change small so the warning cleanup stays easy to review. Other files likely get the same cleanup, and those still need a look. No new test is needed. Existing behaviour stays the same, and a clean compile without cast warnings is the check.